The boolean setting keys in app.settings, such as HasAddedKeywordTabBefore, get their preference key from a search UI helper, SearchComposeKt.stateKeyFromName. That ties settings to UI code. Each flag should instead use a proper typed DataStore boolean key, with names and defaults kept the same.

Today HasAddedKeywordTabBefore builds its single instance in a static block. It passes SearchComposeKt.stateKeyFromName("has_added_keyword_tab_before") and Boolean.FALSE to the SettingKey constructor. The key therefore comes from a function in app.ui.search, so this settings class depends on a Compose screen. The static block also holds a local of type PromptSource set to NEWS_TAB. That type goes away in this rework, so the local's declared type has to become MigrationTarget, set to MigrationTarget.NEWS_TAB. The local is unused either way. I'd rather keep it than change more than the migration needs.

The fix is to call PreferencesKeys.booleanKey with the same name string and import androidx.datastore.preferences.core.PreferencesKeys instead of the search helper. I could make stateKeyFromName typed, but that still leaves settings importing UI code. The same edit applies to the sibling flags: HasAddedTabBefore, HasRemovedTabBefore, HasMovedTabBefore, HasAddedMediaTabBefore, HasAddedRegionTabBefore, the three push flags (whose default is TRUE), and IsAutoLogin. The name strings must not change, or stored values would be lost. That depends on stateKeyFromName having used the name as is, which I still need to check. A test should read each flag's key name and default and confirm a stored value survives.